The settings-persistence test in MenuJobsTest has the same settings-menu interaction written out twice. Each copy presses FIRE to toggle sound, moves down to the volume row, presses RIGHT to step the volume, and returns to the main menu, with a wait after each step. The repeated emulator reads and the wait sequence make the test long, and a fix to one copy can easily miss the other. The test should read clearly as two rounds of changing the settings, each checked after a reboot, and its behaviour and assertions should stay as they are.

Today `c_settingsAreSaved` opens the settings menu with `Play.choose(6)` and waits for `Play.menu(3)`. It records the current `soundOn` and the value read from the `difficulty` field of `ZalriTro.GameScreen`; the test treats that field as the volume. It then runs a fixed sequence. FIRE is pressed and the test waits for sound to flip. DOWN is pressed and the test waits for `Play.item() == 10`. RIGHT is pressed and the test waits for the volume to reach `(volume + 1) % 6`. Then `Play.choose(2)` is called and the test waits for `Play.menu(0)`. After that it checks the stored record. It reboots, reopens the menu, and runs the same sequence again, this time expecting sound back at its original value and the volume at `(volume + 2) % 6`. After a final reboot it asserts both values.

The two blocks differ only in the sound value they wait for and the volume value they wait for. The first block writes its sound wait as `!= sound`. The second writes it as `== sound`. Both mean "sound has reached this target value", so I can express each as an equality against a target. I'll extract a private static helper that takes the target sound and the target volume, runs the four steps with their waits, and ends back on the main menu. The first call passes `!sound` and `(volume + 1) % 6`. The second passes `sound` and `(volume + 2) % 6`.

The cast `((Number) Emu.get(..., "difficulty")).intValue()` appears four times, so I'll also add a small `volume()` accessor. It gives one place that knows volume lives in `difficulty`, and it shortens the lambdas. I'll keep the initial `soundOn` read and the final `soundOn` assertion inline, since each happens once. I could fold the menu-opening steps into the helper too. I'm leaving them out because the first round also has to sample the initial values after opening the menu and before toggling.

One thing to watch is lambda capture. The lambdas capture the helper's parameters, and those are effectively final, so that is fine. In the test, `volume` is assigned once from `volume()`, so it remains capturable where it is still used. The `% 6` wraparound stays with the caller, so the helper doesn't need to know the range. The helper always presses RIGHT once, which matches both current uses. The record checks on `rec[1]` and `rec[5]` are unchanged.

No other file needs to change. The test should pin down the same behaviour as before. The sound toggle and the volume step must be written to the `TWN16MJ2BT_jms` record at index 1. They must survive a reboot. A second change must also persist across another reboot. The final assertion now uses `volume()` for the comparison.